A recorded dictation waiting in the queue can only carry its audio layers and a few settings. Users want to add a written note to a dictation and attach files to it, such as a PDF or a photo. Both need to be kept with the dictation and uploaded along with it.

Today TaskQueue is a Realm object that holds the uuid, the group, the document type, the subject and a RealmList of Layer. It is also Parcelable. The parcel constructor reads the layers back one field at a time, and writeToParcel writes them in the same order. I am adding a nullable note string and a RealmList of attachments, both with defaults, so existing callers that build a TaskQueue keep compiling. Attachments already have a parcelable CREATOR, so I can write them with writeTypedList and read them with createTypedArrayList. That is simpler than hand-writing each field the way Layer does.

The read order must exactly mirror the write order. Both new fields go after the layers. createTypedArrayList can return null, so I fall back to an empty list. Adding fields to the Realm schema probably needs a migration or a schema version bump, and I still need to check that. Tests should cover attachments and notes that survive Realm storage and reach the upload. A parcel round-trip with a note and attachments would also help.